The album-pick test in the post activity test class builds its sample picture by hand: it opens a stream in the cache dir, compresses a bitmap and closes the stream. It should make its JPEG the same way the rest of the class does, so the tests stay short and consistent.

Today the test taps the add-picture view, chooses the album option in the latest dialog and grabs the started intent. It then creates "album.jpg" in the application cache dir by compressing a 40×30 ARGB_8888 bitmap at quality 90 through a FileOutputStream, and feeds that file's Uri back as the result. The file writing is pure boilerplate, and if the compress call throws, the stream is never closed. I believe the class already has a `jpeg(name, width, height)` helper that writes such a file and returns its path. I need to confirm that it returns a path string, since I plan to wrap it in `new File(...)`, and that it writes somewhere the activity can read.

I'll replace the four lines with `new File(jpeg("album.jpg", 40, 30))`, keeping the same name and size, and leave the rest of the test alone. I won't add a new helper or switch to a temporary-folder rule, because reusing the existing one keeps all tests consistent. The FileOutputStream and Bitmap imports may become unused if nothing else in the class needs them, so that needs a check. The test still has to show that the image count text becomes "1" and that the wait afterwards succeeds.